The shared list-adapter base class is named `BaseAdapter2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every adapter across the modules should extend it under that name so the codebase reads consistently.

Right now `TopHotRecommendBattalionAdapter` imports `app.base.adapter.BaseAdapter2` and extends it with `BattalionListResp.BattalionBean` as the type argument. Its constructor just passes the context and data list to super. The trouble is only the name. The numeric suffix gives no hint of what the class does, and the adapter does nothing special of its own. I'm renaming the base class to `BaseListAdapter`, which describes what it is for: a generic adapter over a `List` of beans.

I'd rather do a straight rename than add an alias subclass or keep both names. Two names would leave the ambiguity in place. That means every subclass has to move in the same change, or the build breaks on the missing import. That covers the battalion, dynamic, live, lottery and viewer adapters, including inner `MyAdapter` classes inside fragments, plus the base class file itself, which I still need to rename. Behavior should not change, since the constructor signature stays the same. A successful compile, with no remaining references to `BaseAdapter2`, is the check that matters.